Callers of the pull-to-refresh widgets throughout the app still cast the result of getRefreshableView() to ListView, GridView or StaggeredGridView before using it. These casts are noise and hide type mistakes. Call sites should use the returned view directly.

In the attention fragment, the code that restores the grid position after notifyDataSetChanged casts attentionGrid.getRefreshableView() to StaggeredGridView before calling setSelection(index). It does this in both the visible-range branch and the off-screen branch. The cast is only needed if getRefreshableView() returns a raw or loosely typed view. Since the other fragments are dropping the same casts, the widget's refreshable-view type is probably becoming generic or more specific, so each wrapper hands back its concrete list or grid. I still need to confirm that attentionGrid's declared type actually yields a StaggeredGridView. If it does not, setSelection will not compile.

I am keeping the index arithmetic as it is: subtract 2, clamp to 0, notify, then select. Only the cast goes. Compilation is the real test here. A quick check that the selection is restored after the adapter refreshes would confirm nothing changed at runtime. Other call sites still need a look for leftover casts.